On the sign-in screen, a failed Facebook profile request (no network, a bad token) crashes the app instead of showing an error. A server status 3000 on sign-in also crashes, because the screen is not inside the home screen. Both cases should show an error or log the user out cleanly.

Right now getLoginUserDetailFromFb takes response.getJSONObject() and passes it straight to setProfileToView. When the Graph request fails, the response carries an error and no JSON object. The profile code then works on null, which probably throws. The fix is to check for null first, show the common error snackbar (R.string.alert_common_error), and return. RegistrationFragment has the same path and needs the same guard. A test should complete the "me" request with a FacebookRequestError and check that "Something went wrong. Please try again later." appears.

The 3000 branch casts getActivity() to HomeActivity and calls callLogout. LoginFragment is hosted by LoginActivity, so that cast fails. Instead I use the fragment's own logoutAndOpenLogin, which does not depend on the host. RegistrationFragment and ForgotPasswordFragment have the same cast and get the same change. In ForgotPasswordFragment the HomeActivity import becomes unused. I keep the existing getActivity() != null check.